When a user picks several photos from the gallery, or takes one with the camera, in the daily dynamic publishing screen, the images are decoded in the background and appended to the shared image list while the UI thread may be reading that list to draw the grid. This can cause intermittent crashes or a grid that shows inconsistent contents while loading. Newly loaded images should join the list only on the UI thread, just before the list is refreshed, so the grid always reflects a consistent list.

Right now, both the gallery-result path and the camera path build `DynamicImageAdapterBean` objects inside a worker `Runnable`. Each bean whose `mBitmap` and `mImageData` are both non-null is added straight to `imageBeans` from that background thread. Only afterwards is a `Runnable` posted to `mHandler`, which calls `refreshImages()` and hides the loading dialog. The adapter behind the grid probably reads `imageBeans` on the UI thread, so a background `add` races with layout and drawing. That can lead to a concurrent-modification crash or an adapter count that no longer matches its data.

I will keep the costly decoding on the worker thread and move only the list change onto the handler. For the gallery path, I collect the valid beans into a local final `loadedBeans` list and call `imageBeans.addAll(loadedBeans)` inside the posted runnable, right before `refreshImages()`. Doing one `addAll` keeps the filtering where the decoding is, and it touches the shared list once per batch. For the camera path there is only one bean, so I make it final and move the null check and the `add` into the posted runnable. I could make `imageBeans` a synchronized list, but that would not stop the adapter from seeing a changed list before `notifyDataSetChanged`. Confining all writes to the UI thread is the simpler fix.

Edge cases: an empty or null `returnedData` now results in an empty `addAll` followed by a refresh, which behaves as before. Beans without a bitmap or data are still dropped, so `encodeImages` never sees them. Any other writers to `imageBeans` still need a look to confirm they also run on the UI thread. A test should check that after a gallery or camera result, `imageBeans` changes only inside the handler callback and contains exactly the valid beans, in the order they were picked.